The string helper class offers several differently named ways to turn an hour, minute, month or day into a two-digit label. It has a terse `h`, a `toTwoDigits`, and separate ECG report formatters, and the meeting screen also resets some picker state in that helper before each dialog opens. Screens format the same kind of value in different ways, which makes the code hard to follow and easy to get wrong. The meeting, reminder, sleep and history screens should all use one clear padding helper and one report formatter. Dates and times should keep displaying exactly as they do now, such as "2017-03-08" and "08:05".

In the meeting screen today, the date and time labels are built with `StringUtils2.h` in three places: the initial display, the date-picker callback and the time-picker callback. The date label adds 2000 back to the stored two-digit year, and the month from the picker is shifted by one. Before each dialog opens, the screen calls `StringUtils2.resetDatePickerState` or `resetTimePickerState`. That suggests the helper class keeps some shared state that the dialogs depend on, which is an odd thing for a string utility to do. Other screens use `h`, `toTwoDigits`, `formatEcgReport` or `formatReport` for what is probably the same job.

I want one name, `padTwo`, for zero-padding, and one name, `formatPresentation`, for the report text. Every caller switches over together. I am not adding yet another alias beside the old ones, because that would keep the confusion. The reset calls go away from the meeting screen, since the new padding should be a pure function with nothing to reset. I still need to check whether anything else calls the reset methods or relies on whatever state they cleared. The same goes for `DateUtils.today`, which the history screen now reaches as `getToday`.

The values to cover are month 1–12, day 1–31, hour 0–23 and minute 0–59. A test should check that `padTwo` gives "00" for 0, "09" for 9, and "10" and "23" unchanged. It should also check that the meeting date still reads "2017-03-08" for a stored year 17, month 3 and day 8. A last check is that opening the pickers repeatedly gives the same labels without any reset step.